The face action detectors in the action package still import FaceFrame from the detection package and read its face bounds through a field named rect. The rest of the code now uses FaceFrame from the face package. The detectors need to use that same type so the project builds against one consistent frame model.

CloseMouthDetector computes lipDistance from the top and bottom lip landmarks. It then divides that by paramFaceFrame.rect.height() to get openRatio, a measure of mouth opening that does not depend on face size. It imports FaceFrame from com.velvilix.biubiu.detection, but the encoder already uses com.velvilix.biubiu.face.FaceFrame. In the face-package type, the bounding box is probably called faceRect rather than rect. So I switch the import and read faceRect.height() in place of rect.height(). The math stays exactly the same, so openRatio and the frameCount/minFrames handling do not change.

The import switch has to go into OpenMouthDetector, EyebrowDetector, WinkDetector, the no-op, base and face-appear detectors, and the tilt detector. The rect-to-faceRect change goes only into the first three, and EyebrowDetector reads both height and top. After that, none of them refers to the old type. I should still check that nothing else imports the detection-package FaceFrame. A test should confirm that openRatio for fixed lip landmarks and a fixed faceRect equals lip distance divided by the box height. It should also confirm that a missing landmark still sets the state to -1.